Importing CSV metadata fails on rows that are shorter than the header line. When a row ends early, so that it has fewer values than there are headers, the mapper throws as soon as it reads a column past the end of that row, and the row cannot be imported. Such trailing cells should behave like a missing column: file name, clip directory, date modified, keywords and good take come back as null, and the row is still mapped. The same behaviour is needed in every CSV mapper in the project, since spreadsheet exports often drop trailing empty cells.

Every column reader in `CsvMetadataMapper` checks `record.isMapped(label)` before calling `record.get(label)`. That check only asks whether the header line contains the name. It does not ask whether this row holds a value at that index. On a ragged row the header is known but the value is missing, so `isMapped` returns true and `get` then fails. The failure is probably an IllegalArgumentException about the index being beyond the record's size. The downstream code already copes with null and empty values. The context-info reader returns null without file name or clip directory, the date stays null, keywords split to nothing, and good take leaves the rating alone. So the only fault is the guard. `isSet(label)` checks both that the header is mapped and that the row is long enough, which is the condition these guards were meant to express. Swapping the guard is better than wrapping each `get` in a try/catch, because it keeps the existing "absent means null" path and needs no new branches.

The same pattern appears in the other `CsvMapper` class, in the generic `CsvMapper<T>.addColumn`, and in `AbstractCsvMapper.addMapping`, so all of them change the same way. Any other `isMapped` call in the project still needs a look. The warning text "is not mapped, cannot map context info" stays as it is, although it now also fires for short rows. That is a little imprecise but acceptable.

A test should build a parser with the full header set and feed it a row that stops after, say, the file name. It should assert that mapping succeeds, context info is null, keywords are empty and the rating is untouched. A second row should stop just before Date Modified and check that a ContextInfo is still produced with a null date. Full rows must map exactly as before.